The Robolectric job tests have drifted into copy-pasted helpers. The anchor live tests and the self-page tests each carry their own "click the view showing this text" helper, and the two behave differently. The anchor one clicks the text view itself, while the self one climbs to the clickable parent and reports which texts are visible when nothing matches. The anchor tests also repeat the same permission-grant, start-home, open-live boilerplate in more than one test. I want one shared, reliable text-click helper used by everyone, and the duplicated setup folded together, so that failures read the same everywhere and fixes land once.

Right now AnchorLiveJobsTest has its own package-private clickText. It calls findText from AppTestSupport, asserts the view is not null, and performs a click on exactly that view. SelfJobsTest has a private clickText with a better shape. If no view matches, it throws an AssertionError listing visibleTexts(root), and before clicking it walks up parents until it finds a clickable one. The anchor version would silently do nothing on a menu row whose TextView is not itself clickable. That is a latent trap, so I'll keep the climbing behaviour rather than the simpler one.

I'm moving the SelfJobsTest version unchanged into AppTestSupport as a public static clickText, next to findText and visibleTexts, which it already depends on. Both test classes then switch their static import from findText to clickText and delete their local copies. I need to check that neither class still calls findText directly once its copy is gone, or the import swap will break compilation. Other tests in the anchor package may call AnchorLiveJobsTest.clickText, since it was package-private, and they would need to import the shared one instead. That still needs a look.

In AnchorLiveJobsTest, goLive and goLiveFromPc both grant CAMERA and RECORD_AUDIO, start HomeActivity through startApp, call LiveActivity.startActivity, and follow to LiveActivity. I'll pull that into a private openLive that returns the activity. goLive keeps its wait for the prepare screen and the click on start, and goLiveFromPc carries on with the PC-mode dialog as before. openLive stays private because it only serves this class. goLive remains package-visible since other tests use it.

The same cleanup is happening elsewhere in the suite: a shared currentFragment and awaitSmsCode for the login tests, and startedIntent in the audience room support. So this part is mainly about keeping behaviour identical. goLiveFromPc should still pass without any extra wait. Any clickText call whose target text sits inside a clickable container should now hit that container. When a text is missing, the failure should name the visible texts rather than giving a bare assertion message.